Several detail activities call the status-bar and network helpers through single-letter names: `c.d0(...)` for fitting the title bar, and `NetworkUtils.c()` for the connectivity check. From the call site it is unclear what these do. The calls should use the libraries' descriptive names, `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`, so readers can follow the offline/retry flow. Behaviour should stay exactly the same.

In this activity, `initInformation` passes the title layout `clCopyrightDepositDetailTitle` to `c.d0`, imported from `com.gyf.immersionbar.c`. `reloadData` gates the work on `NetworkUtils.c()`. When connected, it calls `loadDetail()` directly. When offline, it shows the network-error layer and installs a refresh listener. That listener checks again and either shows the `string_network_error` toast or reloads. The logic is fine. The names just tell a reader nothing. Some sibling activities already call `ImmersionBar.d0`, and comments in others mention `NetworkUtils.c()`, so the unclear names have spread.

I'll switch the import to `ImmersionBar` and use `setTitleBar`. Both connectivity checks become `isConnected()`. I'm renaming rather than adding local wrapper helpers, because the library's own names are already clear and a wrapper would add a layer for no gain. I have to confirm that the library versions on the classpath really expose `setTitleBar(Activity, View)` and `isConnected()` with the same meaning. Otherwise the rename would break the build or change behaviour. Other activities using the old names, including their comments, need the same treatment for consistency. A test should confirm that the offline path still shows the error layer and toast, and the online path still loads the detail.